Several comments in the tab content lambda refer to names that appear nowhere in the code, such as "c1.s_2", "f", "d" and "c1.n_2.a". A reader cannot match these to the Composer parameter, the changedInstance and changed calls, or the empty-slot marker that the code actually uses. The comments should name the real API, so the flag-bit and remember logic can be followed without guessing. The same cleanup applies across the other Compose lambdas.

In invoke, p2 is cast to Composer and p3 to an Integer of flag bits. In case 1, when (endColor & 6) == 0, the code ORs in 4 or 2 depending on attempt.changedInstance(onMeasureContents). Later, for each entry of Tab.entries, the click action is rebuilt when attempt.changed(tab.ordinal()) is true or rememberedValue() equals Composer.Companion.getEmpty(). The comments describe this logic correctly, but they name the calls with short labels like "f", "d" and "c1.n_2.a". Those labels match nothing a reader can search for, so each comment has to be traced back to the code to be understood. I'll replace each label with the identifier the code uses: Composer, changedInstance, changed, and Composer.Companion.getEmpty(). The arithmetic in the comments stays as written, including "19 is 16 + 2 + 1". I'm only changing names, not logic, so I'll rewrap lines where they get longer.

There is nothing to change in code. Behaviour stays the same, so no new test is needed beyond the existing build and tests still passing. The same kind of labels appear in the sibling lambdas, such as "Z", "p", "O", "S", "c0" and "c5.l_2.a". They map to startReplaceGroup, endReplaceGroup or endNode, rememberedValue, getInserting, startReusableNode and Unit.INSTANCE, and I'm updating those files in the same pass so the naming stays consistent. After that, a project-wide search for leftover short labels in comments is worth running.